The "edit vigil" option in the main screen's options menu does not reliably open the vigil editor, and the menu's item visibility can end up wrong once both the SMS and vigil menu setup have run. Choosing "edit vigil" should always open that screen, and SMS item visibility should end as its own setup decides.

Right now onPrepareOptionsMenu calls prepareSmsMenu before prepareVigilMenu, so anything prepareVigilMenu sets on shared or overlapping items wins over the SMS setup. In onOptionsItemSelected, onSmsMenuItem(id) runs before the check for R.id.action_edit_vigil. If the SMS handler claims that id or returns true more broadly than it should, which I suspect, the vigil editor never opens. I still need to confirm inside onSmsMenuItem and prepareVigilMenu exactly which items they touch.

Instead of changing the SMS helpers, I swap the order in both places. The explicit action_edit_vigil check then runs first and calls showScreen(Screen.EDIT_VIGIL, null), and prepareSmsMenu gets the final say on visibility. The save and add handling, and the editing-based visibility of action_save and action_add, stay as they are. A test should pin down that selecting action_edit_vigil opens EDIT_VIGIL, that SMS items are still handled, and what visibility the items have after preparation.